The downloader tests do not reflect how VIEW intents usually arrive. Other apps typically send a link together with a MIME type, but the success test sends a bare URI, so a typed intent that reaches the downloader is never checked. The failure test can also be unreliable, because it checks the failure toast as soon as the activity is finishing, and the toast may not be up yet. The tests should cover a typed intent and wait for the toast.

Today viewIntent_savesFileInDownloadDirAndCloses builds its ACTION_VIEW intent from the URI alone. Intents from browsers and file pickers usually carry a type as well, and a typed intent can match or resolve differently from a bare one. I want the success path to show that a "text/plain" report.txt still lands in getDownloadDir() with its body "hello download" and that the activity still finishes. I am changing this test's intent to use setDataAndType instead of adding a second, near-identical test. The gone.bin test keeps its untyped intent, so both forms stay covered.

The failure test waits only for isFinishing(), then compares ShadowToast.getTextOfLatestToast() with download_failure_message. If finishing happens before the toast is posted, that comparison is racy. I am making the waitFor condition also require a non-null latest toast, so the test only asserts once both have happened. The test should still confirm that the target file does not exist and that the toast text matches exactly.